The address-picker code in several activities, including the user-address screen, user info, free insure and company authentication, is cluttered with manual casts on the province/city/town lookups. These casts hide the real types and would hide a wrong entry type until runtime. The lookups should be written plainly, with the compiler checking types, and the selected address must behave exactly as it does now.

Right now, when the popup's province, city and town wheels are read, the code takes each map's keySet().toArray(), casts the result to Object[], indexes it with the wheel's getCurrentItem(), and then casts whatever getChilds().get(key) returns to SelectDataModel. The Object[] cast does nothing, because toArray() already returns Object[]. The SelectDataModel casts are only needed because getChilds() probably hands back an untyped or loosely typed map. If that map is declared with SelectDataModel values, every one of these casts becomes noise, and a wrongly typed entry is caught when compiling instead of surfacing as a ClassCastException. So I'd make the child map's element type explicit and drop the casts in each caller, rather than keep the casts and silence warnings.

Runtime behaviour has to stay exactly as it is. The wheel index still picks a position in key order, an index past the end still throws, and empty keys still clear fields. Other callers of getChilds() still need a look so that none of them relies on the raw type. A test should check that choosing a province, city and town still gives the same stored keys and the same joined label.